The card-adding screen carries throwaway locals that each get read once. The request path declares a `Context` and assigns it on a separate line. The offline branch keeps a `final Snackbar` only to call `show()` on it. `onCreate` holds a `contextFirstOpen` just to open the "FirstOpen" preferences. This clutters code that is already hard to follow. The ask is to tidy these spots with no change in behaviour, matching the same cleanup going on in the sibling activities.

Right now, after `showLoading()`, the request path declares `Context context`, assigns `getBaseContext()` on the next line, and reads the "LoginData" preferences through it. As far as this hunk goes, nothing else there uses `context`, but I'll check the rest of that block before dropping it. The offline branch builds a snackbar on `frm_add_card` with the connectivity message, stores it in a final local, and calls `show()`. In `onCreate`, `contextFirstOpen` exists only to reach `getSharedPreferences("FirstOpen", ...)`, and the result goes to `firstOpenPrefs`. None of these locals carry meaning or get reused, so I'll inline each one by chaining `getBaseContext().getSharedPreferences(...)` and `Snackbar.make(...).show()` directly. I'm not pulling the preference lookup into a shared helper. The same pattern appears in PayPaxRedeemActivity, CardListActivity and ReferActivity, and I'm keeping this pass to local inlining across all of them rather than adding new structure.

Everything observable has to stay identical. The token still defaults to the literal "null". The "firsttimeTargetCard" check still treats a missing value as "yes". The snackbar keeps its text, anchor and `LENGTH_LONG` duration. The surrounding `catch (Exception ignore)` also behaves the same, because the inlined calls can throw exactly what they threw before. After inlining, `Context` is still needed for `MODE_PRIVATE`, so its import stays. There isn't much for a test to check beyond a compile plus a manual check: the offline snackbar appears, the token is sent with the request, and the first-open card hint still shows.